Our data cache generator and related classes take their own local `DigestKey` type. The rest of the pipeline works with Glide's `com.bumptech.glide.load.Key`. Because of this, keys from Glide-facing code can't be passed straight into the cache lookups. We want these cache keys typed as Glide's `Key` so the two sides work together without wrappers or conversions.

Today `DataCacheGenerator` stores its `cacheKeys` as a list of `DigestKey` and its `sourceKey` as a `DigestKey`. When it looks up a cached file, it takes the key at `sourceIdIndex`, wraps it with `helper.signature` in a `DataCacheKey`, and asks the disk cache for it. `DataCacheKey`, `ObjectKey`, `ImageTransformation` and the `FileStore` interface, with its `NullFileHandler`, are all built on that local interface. So the mismatch with Glide's `Key` runs through the whole key hierarchy, not just this one class.

I could add an adapter between the two interfaces, but that means a second key type living alongside the first. Switching everything to `com.bumptech.glide.load.Key` is cleaner, since it already offers `updateDigest` and `CHARSET`. In this file that means changing the field, constructor and local variable types and adding the import. The lookup logic stays the same.

Callers that build the key list, the type of `helper.signature`, and any remaining `DigestKey` users elsewhere still need a look. A test should check that a `DataCacheKey` built from Glide keys finds the same cache file as before.